If nobody is logged in, tapping save on the password change screen with matching passwords crashes the app instead of telling the user anything. It should instead show a message that the login has expired and the user should log in again, and it should not attempt the update.

In the save branch of onClick, once newpwd equals pwdconfirm, the code calls updatePasswordDAO.getUpdatePassword with userLogin.getUserid(). When userLogin is null, probably because the session ran out or the screen was opened without logging in, that dereference throws. The mismatch check comes first, so a mismatch still shows "两次密码不一致" even with no login. I'll keep that order and only guard the path that actually uses userLogin. Inside the else, before building the DAO, I'll check for null, show the toast "用户登录已过期，请重新登录", and break out of the switch case. That keeps the existing structure and avoids nesting the whole DAO block. Redirecting straight to the login screen is the other option, but a toast matches how this activity reports its other errors.

The existing test logs in first, so I'll change it to start without a login. It should first check that a mismatch still gives the mismatch toast. Then, with matching passwords, it should get the expired-login toast. After that it logs in and continues with the wrong-old-password and success steps. That only works if userLogin is read at click time rather than cached in onCreate, and I still need to confirm which one it is.